Heading.equals, like the equals methods of the other content model classes, compares its fields through an unclear helper, k_2.a from package J3. Readers cannot tell from that name what the comparison does. Equality should go through the standard, recognisable null-safe equality call, so that the intent is obvious and consistent across the codebase.

Heading.equals checks eyebrow, parts and intro through k_2.a from J3, negating each result and returning false on the first mismatch. The name gives no hint of what the helper does. Judging by how it is used, it is probably a null-safe two-argument equality check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. The change means swapping the import and the three calls, with the short-circuit structure left as it is. Still to do: confirm that k_2.a has exactly those semantics, especially for two nulls, so that equality for the List field parts and the other fields does not shift.

The same helper appears in Feature, Testimonial, GalleryPhoto, Track, Video, User and TabItem, and in the composer key checks in CourseUiKt, AttemptItem and ListItemRenderer. All of them move over together, and any remaining callers of J3.k_2 still need checking. A test should pin equals for Heading instances: equal when every field matches (including null eyebrow or intro on both sides), unequal when any one field differs or only one side is null.